Two tests in WebTurboTest cover almost the same scenario. Each starts a mock server, preloads an index page for a URL that opens it, and asks WebTurbo.createView for the response. One checks the page body and the other checks a response header. The duplication makes the suite longer and harder to maintain. I want one test that checks both the preloaded body and its headers, with no loss of coverage.

WebTurboTest has two tests that follow the same path: servesTheIndexPagePreloadedForTheUrlThatOpensIt and servesAPreloadedIndexPageWithAllItsResponseHeaders. Each enqueues INDEX_HTML on a MockWebServer, turns on preloading through WebTurboConfigStore, calls IndexPreloadTool.preload with the open URL and the index URL, finishes the preload, and calls WebTurbo.createView. The first asserts only that the response is non-null and that its body equals INDEX_HTML. The second sets extra headers such as Set-Cookie and asserts Cache-Control is "max-age=60", but never checks the body. The second test's setup already covers everything the first test does, so the first adds nothing except its body assertion.

I'll delete the first test and rename the second to servesTheIndexPagePreloadedForTheUrlThatOpensItWithAllItsResponseHeaders. Then I'll add the body equality assertion right after the non-null check, before the header check. This keeps the header-rich response as the fixture. A plain response would not exercise the headers, so dropping the header test instead would lose coverage. The merged test should pin down both that the served body matches what was preloaded for the opening URL and that the server's headers come through. The server is still shut down in the finally block. Other suites are being trimmed in the same way, so this fits a wider cleanup of duplicated setup.